After a QQ login the main screen makes the avatar view visible, but nothing checks that it actually shows the user's face picture. The avatar should display the picture fetched from the user's face URL, both right after login and when the main screen is launched again with the saved login. Without that, a blank or placeholder avatar would go unnoticed.

The login test in MainScreenTest waits for the QQ login to finish. It then checks three things: avatarView is VISIBLE, leftText is GONE, and wxLoginwaiting is set. After relaunching through AppHost.launchMain, it checks the waiting flag again. None of that proves an image reached the view. The face is loaded asynchronously through Universal Image Loader, so the check has to poll with AppHost.idleUntil rather than assert once. Comparing pixels is unreliable under Robolectric, where bitmaps probably have no real content. Instead I require the view's drawable to be a BitmapDrawable whose bitmap is the same instance the ImageLoader memory cache holds for the face URI. That ties the displayed image to the loader and that URL, not to some placeholder drawable.

The URI key is read from MConstants.getInstance().streamKey. The name is unclear for a face URL, so I should confirm it really holds the user's face address. I put the check in one helper and call it for both the fresh screen and the relaunched one, so the cached-login path is covered too. The production side probably has to load the face into avatarView through ImageLoader. The test setup also needs ImageLoader initialised and the face URL answered; both still need a look.